The shared-user test in MoreScreensTest reaches the robot's screen by hand. It launches the device tab itself, taps "客厅", and settles twice. The helper that signs in and opens a robot already does the same walk, so the two copies can drift apart. The test also spells out a fully qualified ProductIds reference and a fully qualified Intent inline, and its imports are out of order and carry an unused EntitleActivity import. I want the shared-user test to reach the robot the same way the other tests do, with the imports tidy, so the navigation lives in one place.

Right now Ui.openRobot logs in, adds a device named "客厅" owned by the caller, launches DeviceTab, settles, taps "客厅" and settles again. aSharedUserSeesNoOwnerRowsAndRemovesTheShare cannot use openRobot because the device belongs to a different account and is only shared with the signed-in user. So it copies the launch-settle-tap steps inline, then calls host.settle() and clicks tv_right2 on the Activity that settle returns.

The fix is to split the navigation out of openRobot into its own helper in Ui, fromList(host). openRobot then calls it and returns the device id as before. The shared test arranges its own owner, login and share, then calls Ui.fromList(host). That keeps the account setup specific to the test while the path through the device list is shared. I considered giving openRobot an owner parameter, but that would mix sharing into a helper that is about the caller's own robot.

One detail needs care. fromList already ends with host.settle(), so the test should not settle again before clicking. Instead it takes the current screen with host.top() and clicks tv_right2 there. I'm assuming top() returns the foreground activity without pumping anything more; I still need to confirm that, so the test doesn't click on a screen that hasn't finished opening. The later host.settle() that yields the More activity stays as it is.

Alongside this I'm cleaning the imports. android.Manifest moves into alphabetical order, the velrivik and xg groups merge and get sorted, ProductIds is imported so the call can use the short name, and the unused EntitleActivity import goes. I should check that nothing else in the file refers to EntitleActivity before dropping it. The test's assertions stay unchanged: the menu text "更多 | 遥控 | 清扫记录 | 删除设备" and the delete flow. Its pass or fail should depend only on what a shared user sees, not on how navigation was written.